Stopping, pausing, muting or changing the volume of a sound effect by its ID does nothing to the sound that is actually playing. A looping effect can't be stopped, and stopAll leaves effects running. Effects also start at the wrong loudness: the starting level is taken from the device's music volume number, so they tend to play at full or not at all, and they don't follow the device volume as expected. Each control call should act on the effect last started under that ID, and effects should start at a normal level that tracks the device volume.

Right now every control method in SfxManager, which means pause, stop, both setVolume(int, ...) variants, the silence toggle and the loop in stopAll, passes our own effect ID straight to SoundPool. SoundPool's pause, stop and setVolume don't take a sound ID or any ID of ours. They take the stream ID that play() returns, and play()'s return value is thrown away in both branches of the play path. So these calls act on whatever stream happens to share that number, or on none. That's why a looping effect started with uLoop can't be stopped.

The fix is to keep the stream ID that each play() returns, keyed by our effect ID. Then every control method looks up that stream and passes it on. A SparseIntArray suits this because the keys are small ints and get() returns 0 for a missing key. Stream ID 0 is never a real stream, and SoundPool ignores it, so calling stop or pause on an ID that was never played quietly does nothing. I don't need a separate null check. A failed play() also returns 0, and storing that gives the same harmless result. I considered going through soundPoolMap, because it already maps ID to sound, but that only yields load IDs. The stream ID exists only after play(), so I need a second map.

One limit I'm accepting: only the most recent stream per ID is kept. If the same effect overlaps itself, stop() reaches only the last instance. The guarded branch using abPlaying[sound-11] already prevents restarts for some IDs, so this probably matters little there. stopAll still loops over IDs and skips those missing from soundPoolMap, but it now stops the remembered stream for each. An ID that is loaded but never played maps to 0, which is ignored.

The volume problem is separate. The constructor sets streamVolume from AudioManager.getStreamVolume(STREAM_MUSIC), which is an integer step count. SoundPool, though, expects volumes from 0 to 1 relative to the music stream, which the device volume already scales. Any nonzero step count therefore means full volume, and a device at zero gives 0. Setting streamVolume to 1.0f lets the device volume do the scaling. The AudioManager import may now be unused, and I should check before removing it. setVolume(float) probably still overrides streamVolume, and I'll check that its callers pass values from 0 to 1.

A test should start a looping effect, call stop(ID), and confirm that the stream ID returned by play is the one stopped. It should check that pause or stop on an ID never played passes 0 and has no effect. After two plays of one ID, controls should target the second stream. With a mocked SoundPool, play should receive 1.0f for both channels by default, regardless of the device music volume.